The tests for screens that the limited build gates off open those screens with their own copy of the caller's logic. The Activity tab and the Settings screen are each built as a fresh fragment and pushed into the container by the test itself. If the app's handlers change, these tests keep passing against a path the app no longer takes. The gated screens should be reached through the app's own click handling, as close to the gate as possible.

Today GatedScreenTestBase's openActivityTab creates a new ActivityFragment and calls replaceFragment on the main activity's fragment manager. openSettings clicks More, then builds a SettingsFragment and replaces it into More's fragment manager. Both copy what AdvertiseActivity.onClick and MoreFragment.onClick do, so any drift in those handlers goes unnoticed. The Activity tab has no listener in the limited build, so a performClick would do nothing. Calling main.onClick with the activity_layout view runs the real branch just past the missing wiring. The settings row is different: the limited build hides it but keeps its listener, so the existing click helper on MoreFragment's settings view works. In both cases I return whatever fragment the app actually put up, looked up with checkIfFragmentExists, rather than one the test built.

The same copied-logic pattern exists elsewhere and should change alongside. ControlTestBase reimplements the Manage devices branch with BNSBodyData and its universal-mode choice. It should call onClick on manage_device_layout and return the visible fragment in fragment_container, or null if no fragment there is visible. PageViewActivityTest should reach its pages from the Activity tab and More's pairing row instead of building an Intent. I assume click idles the looper after each tap. The tests should pin down that the app itself shows the right fragment, and they fail if a handler branch stops doing so.